The reader screen still uses the old sign-in flow: it refreshes the sign list through one request and sends a separate sign request. The sign-in popup is moving to a single config-driven fetch. The reader needs to follow the new interface so the popup shows the current configuration and the build compiles.

Right now ReadActivity implements two sign-related callbacks from a listener interface it shares with other code. The first is refreshSignList(boolean), which delegates to SignRequests.refreshSignList. The second is requestSign(String, boolean), which delegates to SignRequests.request. Both return a com.gallatec.coroutine.flow.Flow. The interface is changing in other files. There is now one method, requestSignList(boolean), that should load the pop-up config, and the separate per-sign request is gone. So this class has to drop its requestSign override and rename the list override. It should delegate to SignRequests.fetchPopConfig(this, i), passing the same boolean through.

I am updating the override and not keeping the old methods alongside it. An @Override whose method has left the interface no longer compiles. Any other implementers of that interface probably need the same edit, and I still need to check them. A test should confirm that requestSignList forwards its boolean unchanged to fetchPopConfig and returns that Flow.